The channel list's "type" value from the server is stored as a program state of live, replay, upcoming or ended. It is really a channel category: all, CCTV, satellite, local or mine. The same problem affects "mode", which actually means play on TV or play on phone. The names and the group-selection logic should match what the data means, so filtering and the default tab behave correctly.

The parser for the channel response reads "type" into Program.state. For entries from the "often" array it hard-codes state 4 with a comment. That 4 is STATE_ENDED, and ProgramLoader.hasLiveProgram checks for STATE_ENDED, which is confusing. The server's value is a category, and 4 means the user's own ("mine") group. So I'm renaming the field to category and replacing the constants with CATEGORY_ALL/CCTV/STARTV/LOCAL/MINE, keeping the same numeric values. The parser then stores "type" into category and sets the "often" entries to CATEGORY_MINE explicitly.

A rename keeps the wire values intact. Remapping numbers would break existing filtering. Alongside it: hasLiveProgram becomes hasMineProgram, countByState becomes countByCategory, and filterPrograms/matchesState take a category. The kind constants become KIND_TV/KIND_PHONE, with isVodKind becoming isPhoneKind and isLiveKind becoming isTvKind, and the fragment and detail activity are updated to call these. Tests should pin that "often" entries get category 4 regardless of their "type", and that CATEGORY_ALL matches everything.